The small callback classes that hand download and dialog events back to MainActivity use meaningless field and parameter names such as first, second, file and p1. That makes the update flow hard to read and easy to wire wrong. They should carry descriptive names, with no change in behaviour.

MainActivitySuccessHandler stores a File and then a String and a Long named first and second. Its invoke takes a snapshot named p1 and forwards all four to activity.onDownloadSuccess. From the sibling listeners, which pass the same values on the failure and click paths, the String is probably the expected SHA-256 and the Long the remote version code. The file is probably the local APK. Because the names say nothing, anyone reading onDownloadSuccess callers has to guess the argument order. I'll rename the fields to localApk, expectedSha256 and remoteVersionCode, and the parameter to snapshot.

I'm renaming in place and not collapsing the classes into lambdas, so the type and constructor signature stay put for existing callers. Renaming constructor parameters breaks compilation only for named-argument call sites, which still need a look. The same renaming goes into the view, dialog and failure listeners so the names match across the flow. The argument order into onDownloadSuccess must not change, and a test should pin that each value arrives in its slot.